The splash screen's view binder is written against a finder type and methods with unclear names, b_2 and its f method. It should use ButterKnife's own Finder, as the other binders in the app are moving to, so the binding code reads clearly, stays consistent across screens and builds against the library's real API.

SplashActivityBinder takes a finder of type b_2, imported from b.a. It uses that finder's f method to look up four required views and assign them to the activity's fields. Those are policyContent, notAgree and agree as TextViews, and policyGroup as a FrameLayout. Each call passes the source, the R.id, a "field '...'" description and the expected class. That matches the shape of ButterKnife's Finder.findRequiredViewAsType, so f probably maps onto it one to one.

The fix is to import butterknife.internal.Finder, change the constructor parameter to Finder, and rename each f call to findRequiredViewAsType. The ids, description strings and view classes stay as they are. I don't write a separate wrapper or adapter around b_2. The other binders, such as TribalHolderBinding, MessageDetailActivityBinder and GameRuleBinder, are switching straight to the library types, and this binder should match them. This screen registers no click listeners, so DebouncingOnClickListener isn't needed here. Whatever constructs SplashActivityBinder probably still passes a b_2 and needs a look. A test should check that all four fields are bound after construction, and that a missing or wrongly typed view still fails with the field description in the message.